When a user opens a news item in the Latest News screen and the request fails or comes back without usable data, the loading dialog just disappears with no message. Users should get a visible message saying the item could not be loaded and that they can try again.

The detail request for a news item uses a Retrofit Call of PromotionsModel. In onResponse, the success branch fills in the views and dismisses the progress dialog, and then dismissProgressDialog runs again after the if. When the condition fails, probably a non-successful response or an empty body, the only thing that happens is that the dialog is dismissed. onFailure also only dismisses the dialog. Either way the user is left on the screen with nothing new and no sign of what went wrong.

The smallest fix is a long Toast with the same text in both places: an else branch on the existing check, and onFailure after the dialog is dismissed. I don't need a dialog or a retry button because tapping the item again already retries. I use getApplicationContext so the toast doesn't hold onto the activity if it is finishing when the callback arrives. The duplicate dismiss call stays as it is. A test should check that the toast appears on a failed response, on a network failure, and does not appear on success.